Across the exercise and pause activities, the local variables holding views have names unrelated to what they reference, such as `rotundo` for the info tab and `buttonComp` for the continue button. This makes the screens hard to read and maintain. Each variable should be named after the view it holds, with no change in behavior.

In this pause screen, the LinearLayout looked up by `R.id.info` is stored in a variable called `rotundo`. Its click listener stops the gif animation and opens the exercise info. The ImageView found by `R.id.continuar` is called `buttonComp`. Neither name says what the view is, and the sibling activities have the same problem with names like `lala`, `reloadButton` and `mImgCat`. I'll rename each variable after its layout id, so `info` and `continuar`. Id-based names can be applied the same way in every activity, which I prefer to inventing a fresh descriptive name in each file.

These are plain local renames. The listener bodies, the `final` copies like `gifEjercicio` and `videoEjercicio`, and the view lookups all stay as they are. The one thing to check is that the new name doesn't collide with or shadow anything in scope, such as a field or another local called `info` or `continuar`. Since behavior doesn't change, the only test is that the project compiles and that the info and continue buttons still respond as before.